When the device rotates while one of the app's dialogs is open, the dialog loses its context. This covers the unzip prompt in the track list, the rename dialog for a pattern, the channel shift dialog and the unsaved-changes prompt. After rotation, confirming the unzip may no longer extract the pack. A rename may not reach the right pattern. The shift dialog falls back to zero, so the offset the user picked is lost. Each dialog should survive rotation and keep working on the same pattern, channel and listener, with its state kept. A user should not have to redo an action just because the screen turned.

Right now RenameDialog, ShiftDialog, UnzipDialogFragment and SequencerFragment.UnsaveDialogFragment all extend the plain support DialogFragment. Each one holds its listener and its target, such as mPid or mListener, in fields. When the activity is recreated, the framework builds a fresh instance through the empty constructor, so those fields come back empty. On top of that, ShiftDialog.onCreateDialog calls setShift(0), so even a surviving instance would reset the offset.

The code hints at two fixes. One is to put the ids in arguments and bundles. That does not help with listeners, which are live callbacks into the fragments that showed the dialog. The other is to retain the dialog instances. The hosting fragments are already retained, so retaining the dialogs alongside them keeps each listener pointing at a live object. I will add one base class, RetainedDialogFragment, that calls setRetainInstance(true) in its constructor, and have the four dialogs extend it. There is a known catch. When a retained DialogFragment's view is destroyed, the old Dialog's dismiss message fires and dismisses the fragment itself, so the dialog vanishes after rotation. Clearing that message in onDestroyView with setDismissMessage(null) before calling super prevents this. ShiftDialog also needs to call setShift(mShift) instead of setShift(0), so the rebuilt window shows the retained value.

There are edge cases to respect. The dialog must still dismiss normally on a button press, and clearing the message only in onDestroyView leaves that path alone. I also noticed that SampleFileFragment decides on zips with lastIndexOf(".zip"), which matches names that only contain ".zip" somewhere in them. Checking Utils.extractExt case-insensitively is more exact. The copy loop in Utils also probably deserves a look for leaked streams while I'm nearby.

The test should drive all three flows with a rotation in the middle of each. First, create more.zip in the songs directory, tap it, rotate, then press the positive button and wait until more/beat.groove exists. Second, open the rename dialog on the second pattern, rotate, apply "Verse", and assert that the pattern name is now "Verse". Third, set a note on channel 2, open shift, press plus twice, rotate, apply, and check that the note moved from step 0 to step 2. A small rotate() helper that recreates the activity and rebinds it keeps these readable.